The codebase carries redundant casts and conversions that lint flags and that make lines noisier than they need to be. One example is the log line for the app and receiver write counters. I want these removed across the project without changing any behaviour or log output.

In the Rx-service branch, the debug log casts both `getAppWriteCounter()` and `getReceiverWriteCounter()` to `(int)` before adding them to the string. These getters probably already return an int, so the casts do nothing. I still need to check their declared return types. If either returns a `char`, dropping the cast would print a character instead of a number, and the log line would change.

The same cleanup applies elsewhere. This includes fully qualified `java.util.Locale` where `Locale` is already imported, `String.valueOf` around values that are already strings, and `(float)` literals that can be written as `1f` and `0.5f`. I am not adding a wrapper or changing the log format. Removing the cast is the smallest edit. No logic changes, so a test only needs the project to build and the logged counter values to read the same as before.